In BindingMobileActivity, the callbacks that run when the user saves their mobile number are named as if they dealt with a PayPal account. A comment has to explain that "despite the name" they handle the mobile save. This misleads anyone reading or changing the screen. The callbacks should have names that say what they actually do, so the explanatory comment is no longer needed.

In this activity, the task listener's onPostExecute calls onPaypalAccountChangeSuccess with the returned Volunteer when the result is TaskResult.OK. Otherwise it calls onPaypalAccountChangeFailure with the task's message. onPreExecute calls onPaypalAccountChangeBegin. The three methods show or hide the indeterminate progress bar, disable or re-enable entry, and toast either the failure message or R.string.save_success. None of them touch PayPal. The names were probably carried over from a similar activity, and a Javadoc apologises for the mismatch. I'm renaming them onMobileChangeBegin, onMobileChangeFailure and onMobileChangeSuccess and dropping that comment. This is better than keeping the names and improving the comment, because the names are what callers read.

This is part of a wider cleanup of misleading names. The bank-account activity gets the same treatment, the full-name EditText in the profile-name screen is renamed, and some short or misnamed variables elsewhere get clearer names. The methods are protected, so a subclass or other caller in the package might override or call the old names. I still need to search the project for onPaypalAccountChange* references outside this file. Behaviour must stay identical. A test driving the save task through OK and failure results should still see the progress bar, entry enabling and toasts behave exactly as they do now.